The IMDb model classes, ParentTitle among them, mark their fields with annotations whose names (a_2, c_2 from c.d.c.a) are unclear. Nobody reading them can tell what they do. The models should use readable, standard Gson field annotations so their JSON mapping is obvious and easy to maintain.

Each field in ParentTitle, covering id, title, titleType, year and image, currently carries two annotations. a_2 has no arguments and c_2 takes the JSON key name. The pairing and the string argument suggest they act as Gson's Expose and SerializedName, but the names give no hint of this. I will import com.google.gson.annotations.Expose and SerializedName and use them in their place, with every key string exactly as it is now. Year keeps its default of 0, matching the class comment. I am not renaming fields or changing types, because the goal is readability without any change in how JSON maps to fields.

The other IMDb model classes, such as Title, Filmography and TitleList, need the same swap so no file still depends on a_2 or c_2. I still need to check whether anything else imports those annotations, and whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample parentTitle JSON and confirm each field fills from its key, with year staying 0 when the key is absent.